The SFTP browser's view model does not build from Java. It reaches into coroutine library internals: a dispatcher-holder type, the default scheduler singleton, and the IO dispatcher read as a field. It also calls a Kotlin string helper for a plain suffix check and launches work through an entry point that is not the right public one. Several of the types it uses are never imported. The class should compile against the public coroutine and AndroidX APIs and keep its current behaviour: a one-at-a-time IO dispatcher, background disconnect, and path joining.

Today the constructor stores `DefaultScheduler.INSTANCE.limitedParallelism(1)` in `scope`, next to a local typed as `DispatcherHolder` that reads `Dispatchers.IO` as a field. The disconnect path clears `channel`, `session` and `connected`, takes `ViewModelKt.getViewModelScope(this)`, and launches a `FrameCopy` on `DefaultScheduler.INSTANCE` through `ViewModelKt.launch`. That `FrameCopy` disconnects the channel and then the session, swallowing any failure. None of this uses public API as seen from Java. `DefaultScheduler` and the holder type are internal, the IO dispatcher is exposed to Java as `Dispatchers.getIO()`, and `ViewModelKt` only provides the scope, not a launch function. `MutableState`, `ViewModel`, `ViewModelKt`, `CoroutineScope` and `Dispatchers` also lack imports.

I'll type the local as `CoroutineDispatcher`, get it from `Dispatchers.getIO()`, and build the single-lane dispatcher from it. The library's generic default scheduler is the wrong base here, because the intent is a one-at-a-time slice of IO. From Java, `limitedParallelism` needs its name argument passed explicitly, so I pass `null`. The launch goes through a plain static helper that takes scope, dispatcher, block and the default mask `2`, and it keeps the same `FrameCopy` block with kind `9`. In `joinPath` I switch `StringsKt.endsWith` for `String.endsWith("/")`. For a single-character suffix with default case sensitivity, the result is the same. The `CollectionsKt` and `EmptyList` imports serve code elsewhere in the class that probably still needs a look.

Tests should check that `joinPath` puts no doubled slash after a path ending in "/" and adds exactly one slash otherwise, including the root "/". They should also check that disconnect clears the fields right away and that a throwing channel or session disconnect stays silent. Finally, work sent through `scope` should never run two tasks at once.